Tapping a push notification does not always land the merchant where it should. A forced-order push (infoType 8) opens the order detail screen without the order number, so the screen does not know which order to show. Merchants on supermarket platform 17 are sent through platform 9's handling and end up with their platform recorded as "9". A push that only shows a toast also moves the app to the pushed platform. After that, later pushes for the platform the user is really on stop opening screens. Both the JPush and Baidu paths should carry the order id, keep platform 17 as 17, and leave the current platform alone when nothing opens.

Push clicks are routed in two receivers, the JPush one and the Baidu one. Both compare `AppHolder.loginType` with the string form of the payload's `pingTaiType`. On a match they pick a screen by `infoType`. Otherwise they mostly show a toast and assign `loginType` to the pushed platform. In every platform block, infoType 6 and 8 open the same detail activity, but only 6 puts the `id` extra. A forced order therefore arrives with no order number. JPush reads the number from `orderId` and Baidu from `id`, so each receiver needs the key its payload uses.

Platform 17 shares the `case 9` branch but hard-codes `AppHolder.loginType = "9"`. A 17 merchant who taps one notification is relabelled as 9, and their next push no longer matches. The JPush non-matching branch also handles only 9, not 17. I'll let 17 fall through with 9 in both places and write `String.valueOf(pingTaiType)`, so whichever supermarket platform sent the push is what gets recorded.

The toast-only problem has a similar shape. The `loginType` assignments sit at the top of each platform case, before the code knows whether a screen will open. I could move each assignment into only the infoType branches that set a class, but there are many of them and that would be easy to get wrong. Instead I'll save `lastLoginType` before the comparison. After the switch, I'll put it back whenever `pingTaiIntent.getComponent()` is still null, meaning no target was chosen. There is one edge to keep in mind: if a component is set but `resolveActivity` returns null, the platform stays switched even though nothing starts. The Baidu receiver needs the same save as well; it still needs a look to confirm its restore is placed the same way.

The tests should pin down each behaviour through the real receivers. On platform 1, a Baidu infoType 8 click carrying `id` should start a screen with that id. While on platform 1, a JPush toast-only message for platform 9 should start nothing, and a following platform 1 infoType 6 should still open `OrderDetailsActivity`. That shows the platform did not drift. For a merchant logged in on 17, a JPush infoType 1 should open `SuperMarketMainActivity`. A JPush infoType 8 should open `OrderSuperMarketDetailsActivity` with the `orderId` as `id`. A Baidu infoType 6 should pass its `id` through, probably already the case today. After all of this, `AppHolder.loginType` should still read "17".